The upload-document repository factory in the DI package declares itself, its two stored sources and its constructor and create() parameters with BankCardPanelResultConsumer, a bank-card type whose role here is unclear. It also runs its null check through ComposeRuntimeUtils. As a result, the factory is not typed as an ordinary injection provider, so it cannot be wired with the rest of the dependency graph. It should accept and expose standard injection providers and use the injection framework's own null check. The sibling factories in the package need the same treatment.

Today RepositoryModule_ProvideUploadDocumentRepositoryFactory implements BankCardPanelResultConsumer. It stores an Application source and an AccountingApi source typed with that same interface, and takes them the same way in both its constructor and create(). When it builds the repository, it calls RepositoryModule.INSTANCE.provideUploadDocumentRepository(app, accountingApi) and passes the result to ComposeRuntimeUtils.checkNotNullFromProvides before returning it. Neither name has anything to do with dependency injection, and the import comes from a util package. The sibling factories have the same mismatch, but some of them import ComposeRuntimeUtils from a compose package instead. So the clean fix is to move every factory onto javax.inject.Provider and dagger.internal.Preconditions, rather than keep a local alias or a shim.

In this file I replace the implemented interface, the two field types and the parameter types of both the constructor and create() with Provider. I route the null check through Preconditions.checkNotNullFromProvides. The logic stays the same: both sources are still read on every get(), nothing is cached, and the checked repository is the only thing returned. This class implements Provider raw, the same as the FreshChat factory, while the FormData, CreateDocument and AccountingApi factories use a type argument. I keep the raw form here and leave that inconsistency for a separate look. The other factories in the package, and whatever component code calls create() on them, need the same swap, and I still need to check that the component passes real Provider instances.

A test should build the factory through create() with two Provider stubs. It should pin down that get() asks each provider again on every call, that it returns the repository the module produced, and that a null from the module fails the check instead of reaching the caller.